The home tab order and visibility are saved with each tab's title in whatever language was active at the time. After the app language is switched in Settings, those saved titles stay in the old language. The home tabs and the manage-home screen should show the titles in the current language, whichever language they were saved in.

Manage-home entries keep a title string. HomePageFragment matches that title against the string resources, ignoring case, to decide which tabs to add. A title saved while Bangla was active therefore fails to match once the English resources are in use, or it shows up in the wrong language. I'll add a helper next to the list converters in Global. It builds a configuration context for each of "bn" and "en" and looks up home, recent, popular, photos and videos in each. If the saved title matches one of them in either language, ignoring case, it returns context.getString for that id in the current language. Any other title passes through unchanged. Building from context.resources.configuration with setLocale keeps the other configuration fields. A null title matches nothing and comes back as null.

I'd rather map titles when they are read than migrate the stored data once, because a user can switch languages any number of times. HomePageFragment and ManageHomeFragment both need to run each model's title through the helper before use. LocaleHelper currently updates the activity's resources in place. That probably leaks the old locale into later contexts that share the same configuration, so it should update only the application's resources. Tests should cover switching to English and back to Bangla, checking the tab titles and the headline, and should check that tabs saved in Bangla appear in English.